The two-factor settings screen and its view model talk through an event type called ScreenEvent4. The name says nothing about which screen it belongs to or what its cases mean, which makes the code hard to read and to search. Rename it to something that clearly belongs to two-factor settings.

Today TwoFactorSettingsScreen sends ScreenEvent4.ScreenStarted through the StateFlowFactory callback when the screen starts. It sends ScreenEvent4.SwitchClicked from the toggle. ConvertDetailViewModel is typed as BaseEffectViewModel over ScreenEvent4. Its onIntent starts observing the repository on ScreenStarted, and on SwitchClicked it only sends SwitchInfoEffect. The generic name is the whole problem. Behaviour is fine. I will introduce a sealed interface TwoFactorSettingsEvent with the same two data objects and point every reference at it. A plain rename is enough. Renaming the view model too is tempting, but that has a wider reach, so I leave it for later.

The screen, the view model's generic parameter and its when branches all have to switch over together. Any other users of ScreenEvent4 probably need the same update, and the old declaration should go. The sealed interface keeps the when exhaustive. A test should check that ScreenStarted still fills the state from the repository and that SwitchClicked sends only the effect.